In HeadPortraitDialog, the field and constructor parameter that hold the click callback are spelled "lintener". The same misspelling appears in the age and sex dialogs, which makes the dialog code harder to read and search. The fix is to spell it "listener" everywhere in these dialogs, without changing their behaviour or their public interfaces.

HeadPortraitDialog keeps its ChoseCarmeLintener callback in a package-private field named lintener, set from a constructor parameter of the same name. In its click switch it calls onDlgCameraClick, onDlgPhotoClick or onDlgCancelClick for the photograph, album and cancel views. The only problem is the name. I'll rename the field and the parameter to listener and update the three call sites. The interface names ChoseCarmeLintener, AgeDialogLintener and SexDialogLintener stay as they are, and so do their method names. Renaming those types would break every caller that implements them, which is a bigger job than fixing a local spelling.

The field has no access modifier, so I still need to check whether any class in the same package reads dialog.lintener directly. Any such access would need updating. AgeDialog and SexDialog get the same rename, and so does intent1 to intent in UnpaiDialog, to keep things consistent. Behaviour doesn't change. HeadPortraitDialog still calls the listener without a null check, unlike the other two dialogs, so passing null still leads to a crash on click. A compile plus a quick check that each button fires its callback is enough.